In ANRWatchDog, the private Runnable that the watchdog posts to the main thread has an unclear, misspelled name. Anyone reading the class has to work out what it is for. It should get a name that says it advances the tick counter, with no change in behaviour.

Right now ANRWatchDog keeps a final instance of its inner class ANRWDSSeter in a field called seter. On every loop pass it posts that instance to a main-looper Handler, sleeps 300 ms, then compares tick with the previous value and counts the passes where it did not move. The runnable's only job is to set tick to (tick + 1) % 1000. The name "ANRWDSSeter" is unclear and "seter" looks like a misspelling, so I'll rename the class to TickSetter and the field to tickSetter. That describes what it does, and it matches the naming cleanup going on in the other classes.

The class is private and inner, so the rename should stay inside this file. I rename it in three places: the declaration, the field, and the handler.post call. Behaviour must stay exactly the same: same posting, same 300 ms sleep, same modulo. A compile check is enough. Any existing test that the stall counter still increments when the main thread is blocked should still pass unchanged.